The web view client's link handling still reaches the app configuration and logger through the scene's old app field. The scene now exposes both through its context, so navigation handling needs to follow that path to keep building and keep working.

In the navigation branch, the client parses the action URL with UriParser, passing the scheme of the app's base URI so relative links resolve against it. It then hands the result to widget.resolveNavigation. When decoding fails with URLDecodeException, it reports the error through the app logger and sets the result to cancelAction. Both the scheme and the logger are read through box.scene.app. Scenes now carry these through a context object, and related code elsewhere is being adjusted to that shape at the same time. So the fix is to read the scheme from box.scene.context.app.uri and the logger from box.scene.context.logger.

Behaviour should not change. The scheme still comes from the app's URI, and a URL that cannot be decoded is still logged and cancelled. I still need to check that context.app.uri really is the same base URI as the old config.baseUri. A test should cover two things: a relative link resolves using the app scheme, and an undecodable URL is reported to the context logger and yields cancelAction.